The observer that applies the load chosen in the stage sheet to the self-created program is hard to read and maintain. It implements an interface with an unclear one-letter name and calls helpers such as `R$id.R0` and `R$id.e0`, whose meaning you can only guess. It reads and writes the view state through the equally opaque `d()` and `l()`. I want it written against the standard lifecycle observer and plain, well-named collection and view-model calls, with exactly the same behaviour. That way the next person can check the stable and increment logic without having to work out what each helper does.

Today the observer receives a Pair whose second item is the stage type being edited. For a stable stage, it passes one element of the int array to `applyStableLoad` and leaves `state.stages` alone. For an increment stage, it reads the view state and finds the first increasing-pressure stage. If that stage covers the current week, it moves the stable load and the start pressure to one end of the array and the end pressure to the other. Otherwise it only updates the end pressure. Either way it sets `targetPressure` to the same value as the end pressure and re-posts the state.

The trouble is naming. The interface is `b.q.w` with a method `a`, and the array helpers are `R$id.R0` and `R$id.e0`, taken from an unrelated indicator library. The comments and usage show what each call means: end pressure and target come from `R0`, and start pressure comes from `e0`. So `R0` is "last element", `e0` is "first element", `d()` reads the LiveData value and `l()` sets it. I'll spell these out as `Observer<Object>.onChanged`, `ArraysKt.last`, `ArraysKt.first`, `getValue()` and `setValue()`. Sibling observers in the date picker and stage config sheet are moving the same way, so this keeps them consistent.

On the view-model side, I'll call `setStableLoad` and a `setTargetPressure` setter rather than `applyStableLoad` and a direct write to the `targetPressure` field. I still need to confirm that both exist on `CreateSelfProgramViewModel` and do only the assignment, so behaviour doesn't shift. I'm using `setValue` rather than a posting variant because `onChanged` is delivered on the main thread. I should still check that `l()` really was the synchronous setter, since a posted update would change timing for other observers.

For edge cases: a null pair does nothing, and a null state skips the increment branch entirely. The state is re-posted even when no increment stage exists, so observers still see the in-place changes; that must not be dropped. `ArraysKt.first` and `last` throw on an empty array. The old helpers probably behaved the same, but it's worth confirming that the sheet never emits an empty load array. A stable pair must keep ignoring the stage list.

A test should pin down the following cases. A stable pair sets the stable load to the array's last value. An increment pair on a current-week stage sets the stable load and start pressure to the first value, and the end pressure and target to the last. An increment pair on a non-current-week stage changes only the end pressure and target. The view state is re-emitted even with no increment stage present. A null pair changes nothing.